The debug network details fragment logs through a project-local logging helper, `unnamed.Logger`. The same is true of other debug and ad-related classes. We want these classes to log through the platform's standard Android logging instead. The tags and message texts should stay the same, and the messages should still come out at info level. That way the debug screens no longer depend on a separate in-house logger. Their output then shows up under the same familiar tags in logcat as everything else.

Right now `NetworkDetailsFragment` imports `unnamed.Logger` and calls `Logger.i` with the tag "NetworkDetailsFragment" in five places. The first two are the service connection callbacks for binding to and unbinding from AdLoadingService. The next two are in `scrollToLastItem`, in both branches: the one that scrolls and the one that logs the recycler view and model list when either is null. The last is `onNetworkAvailable`. The wrapper adds nothing these call sites need. Each one passes a tag and a string, which is exactly the shape of `android.util.Log.i`.

The least disruptive move is to swap the import for `android.util.Log` and rename each `Logger.i` to `Log.i`, leaving the tags and strings untouched. I'm not reworking the surrounding logic. `onServiceConnected` still throws `ClassCastException` right after logging. `scrollToLastItem` still null-checks `recyclerView` and `getNetworkModels()` before scrolling. The fragment still calls `getNetworkModels()` several times in the scrolling branch. None of that is part of this task.

The other classes need the same migration. The ad list click listener uses `Logger.i`. The ad layout utility uses `Logger.info`, which maps to `Log.i` so it stays at info level. Once every call site is converted, I should probably check whether anything still references `unnamed.Logger` before deciding whether it can go. There is nothing meaningful to unit-test beyond the build compiling. A quick manual check should confirm that opening the network details screen still emits "onNetworkAvailable!" and the scroll messages under the "NetworkDetailsFragment" tag at info level.